The varargs parameter in OpenCameraTask's openCamera and doInBackground is named `ints`, which says nothing about what the integers are. Readers have to infer that the first value is the camera id. The name should state its meaning so the task's contract is clear.

OpenCameraTask extends AsyncTask with Integer as its input type. Both doInBackground and openCamera take an `Integer...` parameter named `ints`. doInBackground passes it straight to openCamera, which reads the first element into `id` and tries to open that camera. The name only describes the Java type, so a caller or reviewer can't tell from the signature that each element is meant to be a camera identifier. That is the only problem here. Behaviour is fine.

I'm renaming the parameter to `cameraIds` in both methods, because doInBackground forwards the array unchanged and the two signatures should use the same name. Only `cameraIds[0]` is read, as before, so an empty call still fails exactly as it does today. Adding an explicit check would change behaviour, so it stays out of this rename. The annotations, the return type and the try block stay as they are. Because this is a pure rename, any existing tests should pass without modification, and no new test is needed beyond confirming that the task still opens the camera with the id passed to execute.